In StarChatActivity, two local variables have names that say nothing: `string` holds the saved channel index read from preferences, and `list2` holds a channel's cached message list. They should get descriptive names so the code is easier to follow. Behaviour should not change.

In initData, the value from sh.getString("star_chat_index") goes into a local called `string`. It is parsed with Integer.parseInt, and on a NumberFormatException `checked` stays 0. Later, when switching channels, the code checks maps.containsKey(starCode). If the key is there, it fetches the stored messages into `list2`, hands them to adapter.setDataList, and scrolls to the last item. The name `list2` is easy to confuse with the field `list`, which the else branch assigns a fresh ArrayList. That confusion matters, because the nearby comment is about making sure the right list gets filled.

I am only renaming: `string` becomes `savedIndex` and `list2` becomes `cachedList`. Both are locals, so nothing outside these blocks uses them and no other file needs changing. I leave the parse fallback and the cache lookup exactly as they are. A check should confirm that a missing or non-numeric index still selects 0, and that reopening a cached channel still shows its messages scrolled to the end.